Registration sends the wrong value where the server expects the verification code. Whatever `RegisterActivity` passes as the fourth constructor argument of `RegisterCallback` is treated as a nickname, but that argument slot of `RegisterRequest` is meant for the code the user received. Registration should send the user's verification code, so that code-based sign-up works.

`RegisterCallback` currently stores a `nickname` field and passes it as the second argument of `RegisterRequest`. It sits right before `RegisterActivity.getVerificationTime(activity)`, and the nearby comment talks about a code that has been requested. So that slot is probably the verification code, and the server is getting a nickname where it wants the code. I could leave a nickname parameter in place and add a separate code field. But the nickname has no other use in this class, and keeping it would leave a parameter that misleads readers. The cleaner fix is to rename the field and the constructor parameter to `verificationCode` and pass that value through.

The constructor keeps its arity and order, so callers still compile. Because of that, I still need to check what `RegisterActivity` passes in fourth position and make sure it is the code input, not a nickname field.

A test should build the request and confirm that the value the user typed as the code lands in the second `RegisterRequest` argument, next to the verification time.